The chat screen has two faults. When a gallery app returns a picked image through a content provider that exposes only a display name and no file path, the screen crashes instead of showing the usual "picture not found" toast. Also, opening a chat with another person while a chat is already on top replaces the screen, but when the old screen is destroyed it wipes the static `ChatActivity.current` pointer, even though the new screen is live. Both should be fixed: the bad pick should show the toast and leave the screen usable, and `current` should keep pointing at the live screen.

Today `handleSelectedImage` queries the picked Uri and, if a cursor comes back, calls `moveToFirst()` without checking the result. It then looks up the "_data" column and reads it straight away. A provider that answers with only `OpenableColumns.DISPLAY_NAME` makes `getColumnIndex("_data")` return -1. An empty cursor leaves no current row. Either way `getString` throws, before the existing null and "null" checks get a chance to send the user to the not-found path. The fix is to keep the result of `moveToFirst()` and to read the column only when there is a row and the index is not -1. Otherwise the path is treated as null, so the code falls through to the existing toast. I'll update the javadoc to list the empty cursor and the missing column as not-found cases too. I'm not adding a fallback that copies the stream into a file. That would be a new feature. The task is only that a pathless pick fails cleanly.

The second fault is in `onDestroy`, which sets `current = null` without any condition. When a chat arrives through singleTop `onNewIntent` for a different person, a fresh `ChatActivity` is started and sets `current` in its `initData`. The old one is then torn down, so its later `onDestroy` clears the pointer to the new screen. After that, anything that routes incoming messages through `current` probably thinks no chat is open. The smallest correct rule is to clear it only if `current == this`. I'll also reword the field comment to say "that screen's onDestroy" and change the onDestroy comment to match. Tracking a stack of screens would be heavier than the problem needs. Only the newest screen matters.

While in this area I also guard `conversation.setGroup(true)` in the `MSG_LOAD_GROUP` branch with a null check. That handler runs after history is loaded, and `conversation` can probably still be null when it fires, for example around a replaced screen. Skipping the flag in that case is better than crashing. `loadLocalMessages`, `refreshSelectLast` and `formatDate` stay as they are.

There are edge cases to keep in mind. A cursor that has "_data" but no rows now goes the not-found way, where before it threw. If no cursor comes back at all, the existing code still tries the Uri path as a file, so picking a file Uri keeps working. The unregister call in `onDestroy` still runs every time, whichever screen it is.

The tests should pin both behaviours. In the picture test, I'll register a small content provider on its own authority, with `onCreate` returning true and `query` returning a `MatrixCursor` that has only a display-name column. Delivering a pick result with a content Uri from that authority should show the `chat_activity_no_find_picture` string as the latest toast. After that, clicking the picture button again and returning a real file Uri should still queue an "IMAGE" message. That shows the screen is still usable after the failed pick. The provider is a public static nested class so Robolectric can instantiate it.

For the lifecycle, I'll build a `ChatActivity` with an `ActivityController` for "assistant1", then send it `newIntent` for "counselor2". I'll capture the next started `ChatActivity`, run the first one through pause, stop and destroy, and then assert with `assertSame` that `current` is still the second screen. That test fails under the old `onDestroy` and passes once the identity check is in place.